The marketplace activity exposes several of its members twice under different names. The swipe refresh layout is reachable as both swipeToRefresh and swipeRefreshLayout. The orders view is reachable as both orders and ordersView. The customer list is reachable as both mCustomerItems and customerItems. Collaborating classes such as the orders callback pick one name or the other, which makes the code harder to follow and to search. Each of these should have one name used everywhere, with no change in behaviour.

In MarketPlaceActivity the lazily provided SwipeRefreshLayout is declared as swipeToRefresh, and a getter called swipeRefreshLayout simply returns it. The same goes for orders and its getter ordersView. The customer list is held in a lateinit mCustomerItems, and customerItems is a property whose get and set just forward to it. None of these wrappers adds anything. They only create a second spelling for each member, and callers such as MarketPlaceOrdersCallback use the alias (activity.ordersView) while code inside the activity uses the original.

The cleanest fix is to keep one name per member and delete the aliases. For the refresh layout I keep swipeRefreshLayout, the name outsiders probably already use, and rename the lazy property itself. For the orders view the underlying property is already called orders, so I drop ordersView and point the callback at activity.orders. For the customers I make customerItems the lateinit backing property itself and drop mCustomerItems. An alternative would be to keep the aliases and deprecate them. That only prolongs the duplication in a single app, so removing them outright is simpler.

Inside the activity, setupSwipeRefresh now refers to swipeRefreshLayout. filterCustomersByCategory iterates customerItems, and its comments need updating to the new name. Behaviour is unchanged. Reading customerItems before the customers load still throws, because it is still lateinit. Customers with null types are still excluded, and an empty filter result still shows an empty list. Any other references to swipeToRefresh, ordersView or mCustomerItems elsewhere, such as the refresh listener or customer callbacks, still need a search so the build does not break. A compile pass plus a quick check that refresh and the orders show/hide still work is enough verification.